Two tests, AppComponentUserKinesisTest and DefaultUserRepositoryTest, each build the same fake server reply to a create-user call: user-1 in bucket 42 with token-1, the metro the request asked for, and refresh and access tokens. The two copies can drift apart, and anyone changing the canned user has to edit both. There should be one shared definition of that reply, so both tests describe the same server and can't quietly disagree.

Right now the HttpServer handler in AppComponentUserKinesisTest deserializes an MVCreateUserRequest. It then builds an MVValidationTokens from two MVRefreshToken values and fills an MVCreateUser with user key, token, bucket, the request's selectedMetroAreaId and authentication info. Finally it serializes an MVCreateUserResponse. DefaultUserRepositoryTest has the same block, line for line. The Kinesis test only needs "some valid created user", so it gains nothing from repeating it. I'll move the construction into one top-level function that takes the request and returns the MVCreateUserResponse. It needs the request because the metro comes from it.

I'll put that function at the bottom of DefaultUserRepositoryTest's file in com.cytadex.data.user, since that test is the one asserting on the create-user call. The Kinesis test then imports createdUser from there. I'd rather do that than start a new shared fixtures file for a single helper. It probably needs both test classes to compile into the same test source set, which I should confirm. Once the call is in place, the Kinesis test no longer uses the MVAuthenticationInfo, MVCreateUser, MVRefreshToken, MVValidationTokens and MVCreateUserResponse imports, so they go. The request deserialization, serializer and response writing stay as they are. Nothing about behaviour changes, so no new test is needed. The existing assertions in both tests should still pass with the shared reply.